Several chart renderers and axes carry leftover state that does nothing: locals that are written but never read, no-op calls, and redundant casts. The cycle renderer is one example. This dead code should go so the drawing logic is easier to follow, with no change in what is rendered.

In the cycle renderer's drawing method, minx starts at 1.0e23. It is lowered inside the lineTo branch whenever newX(x, off, d) is smaller, but nothing later in the method reads it. The code also declares lastPointGood, savedX and mustMoveTo next to newCycle, and those three look unused. The path is opened by the i==0 handling and by newCycle. I will confirm that none of the three is referenced anywhere else in the method before I drop them. I will also drop minx with its comparison, which removes one or two newX calls for each point drawn with lineTo, for no loss. I am not going to rewrite the path-building loop. The goal is pure cleanup, and the comment about i==0 opening the path still holds.

Similar tidying happens in the sibling renderers, plot and axis classes. A rendering comparison should show identical paths for series that span one cycle and several cycles, including negative start offsets. This matters most for the first segment that the moveTo logic opens.